In HelpScreen, the field `selectedLine` has a misleading name. Nothing is selected: the field records the index of the last help line that was drawn above the footer. The field should be renamed so that anyone working on paging and scrolling understands what it holds.

In the paint loop, while the line is still inside the page (`line - firstLine < linesPerPage`) and within `lines.length`, each line whose `y` is above `viewBottom` is drawn, and `selectedLine` is set to that index. By the time the loop ends, the field holds the last line actually shown on screen. The word "selected" suggests a highlight or a cursor, and there is none. A reader could wrongly treat the field as user state. I'll rename it to `lastShownLine`, which says what it is. A new field or a comment would only add noise.

This is a pure rename, so behaviour does not change. Every other place that reads the field, such as scroll or key handling elsewhere in this class, probably needs updating to the new name. I still need to check for those uses. No new test is needed. Existing paging behaviour, such as which line ends up last on a page, should stay the same.